The view binding classes refer to the view-binding interface and lookup helper through package names that do not match the real AndroidX library. LoaderBinding uses `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and other bindings use unclear names like `z1.a_2`. The bindings should implement and call the standard AndroidX ViewBinding API, so they compile against the real dependency and behave like ordinary generated bindings.

LoaderBinding declares that it implements `viewbinding.ViewBinding`. It finds its three required children through `viewbinding.ViewBindings.findChildViewById`: the fetching text, the progress bar keyed by `com.swrve.sdk.R.id.progress_circular`, and the waiting text. The type and helper live in the `androidx.viewbinding` package, and the bare `viewbinding` prefix probably does not resolve, so I need to fully qualify both as `androidx.viewbinding`. I could add imports instead, but I'll keep the fully qualified form that the file already uses. That makes it a one-for-one rename and keeps the edit small and uniform with the sibling bindings I'm fixing the same way. I won't change the lookup order or the way `id` is set before each lookup, so the thrown error still names the missing view. The root cast to ConstraintLayout stays as it is.

CashOutActivityBinding includes the loader and calls `LoaderBinding.bind`, so both classes need the same package. DownloadedShareReceiptsBinding, with its unclear `z1.a_2` and `z1.b_2.a`, gets the same treatment, and the remaining binding classes probably need a look too. A test should inflate the loader layout and check that binding succeeds when all three children are present. It should also check that the error names the first missing id when one child is absent.